On the home tab, the 兼职 (part-time) tile does nothing when tapped. Users cannot get to the part-time job listing from the home screen, although that listing is reachable in other ways. Tapping the tile should open the part-time listing, titled 兼职, the same way the neighbouring tiles open their screens.

AFragment's click handler already switches on view ids such as rl_practice, and the case above rl_practice launches its screen with the r2l slide transition. There is no case for rl_job, so tapping the tile falls through and nothing happens. The part-time listing itself already works. It is JobActivity started with the extra "type" set to "2", and it shows the 兼职 title. I am adding an rl_job case that builds that intent and uses the same overridePendingTransition as the cases around it. I am not routing it through checkl the way practice is, because that probably adds a login gate this listing has not needed.

The test currently starts JobActivity with a hand-made intent, which skips the home tile entirely. I am changing it to open IndexActivity, click rl_job, and take the next started intent from it. Then the test checks that the tile really opens the listing with the right type. After that it keeps asserting the 兼职 title, the 家教 row, and the edit flow.